The treatment trend chart in this fragment can show stale bars. When a refresh of the staff performance trend fails or returns a false or missing state, the chart re-animates whatever the previous request left behind instead of showing that no data came back. If the new result has fewer entries than there are bars, the animation loop can fail. A failed parse also gives the user no feedback. The chart should show only the current response, with zeros when there is nothing, and the user should be told when nothing could be loaded.

Right now the success handler parses the response and appends to `mList` only when `state` is true. When the state is absent or false, `mList` keeps its previous contents and `completeTask` animates them again. The existing comment says as much. The bar loop in the animation then calls `mList.get(i)` for every index of `barGraph.getBars()` whose bar is non-null, with no check that `i` is within `mList`. So a shorter list than the bar count probably throws. I'll recreate `mList` as a fresh `LinkedList` right after building the `JSONObject`, so each response starts from empty. Clearing the existing list would work as well, but a new instance is simpler, and I'll update the comment to say zeros are animated. Because the list can now legitimately be empty or short, the loop has to guard the index. It should read `null` when `i >= mList.size()` and set that bar's goal value to 0.0f. A real entry that happens to be null still leaves its bar untouched, as before.

In the catch block I'll add a toast through `ToastUtils.showMessage` after dismissing the progress dialog, so a parse failure isn't silent. I'll also pass `mContext` to `client.get`, which probably ties the request to the context so it can be cancelled with it. A test should check that a false-state response after a successful one animates every bar to zero, and that a response with fewer entries than bars does not crash.